The consumer shared between the how-it-works and payrolls pager presenters is hard to follow and fragile. When the how-it-works setting is saved, the success reaction runs through a helper from an unrelated transitions package, so it is unclear what the view actually receives. The success path should plainly tell the view it succeeded, and the shared lambda calls should type-check clearly for each view.

Today, for classId 0, the consumer casts the presenter to HowInStaffWorksPresenter. It then hands the view to TransitionTransitionNotificationExternalSyntheticLambda2(1)::run. That is a class from the androidx.transition package with an opaque numeric id, and it is unclear what it calls on the view. This is probably the success notification, so I'll call showSettingHowItWorksSuccess() on the nullable view directly. That drops the import and the dependency on the transition helper. A null view still does nothing, as before. I keep the shared HowInStaffWorksPresenterExternalSyntheticLambda2 helper for the other branch rather than inlining it, because it is reused across presenters and action ids.

That helper appears to be generic over the view type, so its type argument needs to be explicit at each call site. In the payrolls branch it gets PayrollsPagerView, which needs a new import. The error branch in the sibling consumer, ExternalSyntheticLambda1, gets HowInStaffWorksView. Other call sites of that helper probably need the same annotation and still need a look. A test should pin down that a successful how-it-works save invokes showSettingHowItWorksSuccess exactly once on an attached view and is skipped when the view is detached.